The view binding classes look up child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings should point at the standard `R.id` constants so they build and find their views again.

In `HomeScreenNewsThinBinding.bind`, each child lookup stores an ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers date, image, title and title_news. Every ID comes from `R.IdResources`. That name is unclear. The usual generated class for view IDs is `R.id`, so the constants probably live there. Other bindings such as `MibenixBinding`, `ProfileHintBinding` and `RecoveryDialogBinding` also take their IDs from `R.IdResources` and need the same fix. I will change only the reference. I won't add an alias class for `IdResources`, because that would hide the mismatch rather than fix it.

The lookup order, the labeled `missingId` break and the `CardView` cast of the root stay as they are. The exception for a missing view still reports the first missing ID in that order. A test should bind this layout and check that every field is non-null. It should also check that removing a child, for example title_news, makes the error name that ID.